Push messages are lost with no trace when the sender is not in the friend list, or when the push data lacks "content-available" or "badge". No inbox entry is kept and no toast is shown. Everything fails inside a catch block that swallows exceptions, so nobody can see why. The in-app broadcasts that follow a push are also sent without a target, so any app on the device can receive them. Such messages should be kept and shown like any other, failures should appear in the log, and these broadcasts should reach only this app.

The receiver reads the push JSON and may add an InboxMessage. It then broadcasts "com.hecame.hecameinternal" with the fields copied into a Bundle. For some message types it first broadcasts "com.hecame.updatelistorder" or "com.hecame.refreshListTotal". The picture URL comes from map.get(friend).getProfileImgUrl(), so a sender who is not in the user map throws a NullPointerException. The "content-available" and "badge" fields are read with getString, which throws JSONException when the key is missing. The outer catch (Exception ex) {} is empty, so either failure quietly drops the message.

I will check map.containsKey(friend) and use a null URL when the sender is not there. I will switch to optString for "content-available" and "badge" only. The other fields ("t", "alert", "n", "m") are still required, so getString stays for them. I could instead skip the inbox entry for unknown senders, but the wanted outcome is that the message is kept with the rest. A null picture URL is the honest value. Next, each Intent gets setPackage(context.getPackageName()), so these broadcasts go only to this app. That covers both the internal broadcast and the list-update broadcasts. I keep the catch block but log with Log.e, so failures can be seen without crashing the receiver. InternalReceiver has the same empty catch, and it gets the same logging.

A null picture URL has a knock-on effect. HecameInboxManager's loader reads "profile_img_url" and "nickName" with getString. If saving leaves out a null key, that call fails and the whole inbox comes back as null. So the loader must use optString(key, null) for those two, and its doc comment should say which keys are still required. The places that draw the inbox probably need a look, to be sure they cope with a null picture URL.

The tests should push a message with no badge or content-available from a name that is not in the list. They should then check that the toast shows "来自：stranger". After a second push from a real friend, the inbox should hold both entries in the order the test expects. Separately, every "com.hecame." broadcast other than the push action itself should carry the app's package name.